The scrap box weight test assumes the shared drop table starts empty. Once the game registers its own default scrap box drops at init, those entries skew the weights the test checks. The test wants to run against only its own entries. It must also leave the table as it found it, so later tests and code still see the real defaults.

Right now usingScrapBoxesDropsItemsByWeight adds diamond at weight 1, iron ingot at 3 and an empty stack at 5 to ClassicRecipes.scrapboxDrops. It then checks that diamonds plus iron total 64 and that the diamond count falls strictly between 8 and 24. At the end it removes every entry. Ic2Machines.load now adds coal dust, sticky resin, iron dust and gold dust to the same manager. With those in place the weights no longer add up to what the test expects, and its closing cleanup would wipe out the real defaults for any test that runs after it.

So first I take a snapshot of drops.getEntries() into a List and remove each of those entries before adding the test drops. After the existing cleanup, I add each saved drop back with getDrop() and getRawChance(). If getEntries() returns a live view and not a copy, removing entries while looping over it could break, and the saved list might be emptied. That needs a check. If it is a live view, the snapshot has to be copied into a new list first. The test should pin down both the weight check and that the defaults are back afterwards.